A bookmarked video in the home carousel has no lock state and no playback data: no content, theory or exercise ids, no subtitle, no video id or URL, and no subtitle track or language. The preview action already needs to know whether an item is locked before it opens it. The premium and bookmark flags should also be named like the other boolean flags in the app, so Java callers read them the same way.

LabelModel holds the labels, the images, the tab and two booleans, premium and bookmarked. The preview action reads item.premium and branches on item.locked, but the model has no locked field. So the lock check has nothing to read, and the video and subtitle data a preview needs are missing as well. I'm adding isLocked, the content, theory and exercise ids, the subtitle, the video id, the video URL and the subtitle URL and language. The two existing flags become isPremium and isBookmarked to match the is-prefix naming; FlaggedItem gets bookmarkState in the same change. Because the fields are @JvmField, Java sees exactly those names. That means the Java callers need edits too: VideoPreviewAction's premium and locked reads, and BookmarkedVideoAdapter's comparison of prev and item bookmark flags.

copyWithFlag keeps its bookmarked parameter, so its call sites stay as they are. videoUrl is a non-null String, so every construction site has to supply one. I still need to find where LabelModel is built and update those positional argument lists. The data class equality now covers the new fields. A test should pin down that copyWithFlag changes only isBookmarked. It should also check that BookmarkedVideoAdapter collects an index only when a known id flips its bookmark flag.